Tapping a star while a notebook or vocabulary list is being pulled down loses the refreshed page. The toggle's reply and the page's reply share one callback, and the page reply gets treated as a toggle and dropped. Our Robolectric tests cannot show this, because every reply arrives before the next tap. We need a way, in the shared test driver, to run a few user steps while the server's replies wait. Then the replies should all arrive, so the race can be pinned down.

In tests, replies are probably delivered to the UI through RxAndroid's main-thread scheduler. So by the time a test taps again after `autoRefresh()`, the page has usually already landed, and the stale-status bug never shows. The screens decide what a reply is from `mNetworkStatus`. A collect tap sets it to 1, so a page reply that arrives after the tap is only logged. I'm fixing those screens to look at the reply's data instead: a `List` means a page. To prove that fix, the driver has to let the user get ahead of the server. Rather than slowing the fake backend, I'll put a gate at the point of delivery. I'll install a main-thread scheduler handler backed by an executor. While the steps run, it collects each reply `Runnable` in a list. Afterwards it posts them, in order, to a `Handler` on the main looper. The network work still runs normally; only the hand-off to the UI is held back.

The executor is probably called from background threads, so the list and the `holding` flag are guarded by one lock. Schedulers captured during the steps keep using the gate later. Once holding ends, they post straight to main instead of queueing. I reset the plugin handler to null in `finally`, so a failing step doesn't leak the gate into later tests. Held replies are only posted, not run, so the caller still has to idle or wait after the block. The tests should star a row during a refresh in both screens. Then they should check that the refreshed page still lands: ten notebook rows, and a word collected elsewhere shown as starred in the vocabulary list.